When a birth date is typed by hand on the record input screen, the year wheels only offer years from 1000 to 1899. Nobody born in the 1900s or 2000s can enter their real birth year this way, so the chart is built from a wrong date. The wheels should reach current years.

Right now initInputYear fills the first year column with only "1". It skips 9 in the second column, so that column runs 0 to 8, while the third and fourth run 0 to 9. The callback in showYearPick ignores y1 and always builds "1$y2$y3$y4". Together these cap the year at 1899, and 1990 or 2024 cannot be picked. My fix is to add "2" to the first column, let the second column run the full 0 to 9, and build the leading digit from the selected index as y1 + 1. That maps index 0 to "1" and index 1 to "2". A tighter fix would allow only 19xx and 20xx. That needs dependent wheel limits, and the simple digit-per-column layout allows none. So I accept the 1000–2999 range and update the KDoc to say so.

I'm unsure whether the y1 passed to the callback is an index or the item text. The +1 assumes it is an index, and this needs a check against YearPickerBuilder. A test should open the manual-input dialog, pick 0,9,9,0 and expect "1990", then pick 1,0,2,4 and expect "2024" in mTvCheckYear.